The click handlers in the bank adapter, and similar request call sites elsewhere, keep one-shot local variables for the request task just to call execute().get() on them. This is noise. Tidy these call sites so they read as a single expression while behaving exactly as before.

In bankAdapter, the default button handler builds a sheba_default_PATCH into a local named default_patch. It passes the row's id and the negated is_default flag, then assigns default_patch.execute().get() to serverResult. The delete confirmation does the same with a local sheba_DELETE named delete. Each local is used exactly once, so I can chain construction, execute() and get() into one assignment. Argument evaluation order stays the same: the id lookup and the !is_default[position] read still happen before execute().

I'm deliberately not changing the blocking get() on the UI thread or the reliance on the shared Constant.responseCode. Both have explanatory comments and belong to a separate behavioural fix. The same inlining goes into AddBankInfo, AddCredit, myJobAdapter and Main, which also drops redundant casts and unused imports. No new test is needed. Existing behaviour should hold: on success the default toggle updates, and the list changes only on a no-content delete.